The solution screen fragment looks up its layout, view IDs and string resources through the separate ViewIds, StringIds and LayoutIds holder classes, not through the app's generated resource class. The related fragments and the view-binding helper for this screen are being moved off those holders at the same time. This fragment should make the same move, so resource lookups across these screens go one way only. The solution screen must still inflate the same layout and bind the same views and strings. On practice screens it must still relabel the previous button and hide the next button.

Right now SolutionFragment pulls its resource identifiers from ViewIds, StringIds and LayoutIds in the app.objectbox.schema package. It uses them for its ButterKnife annotations, for inflating LayoutIds.SOLUTION_FRAGMENT in onCreateView, and for setting the BUTTON_PREVIOUS label on practice screens. I am moving ChapterWiseAnalysisFragment, ErrorReportFragment and SolutionFragment_ViewBinding over to com.abhyas.nta.com.R. So this fragment has to move too. Otherwise its annotations and the binding class would read IDs from two different sources.

The fix is a direct swap. I replace the three holder imports with one import of com.abhyas.nta.com.R. Each ViewIds.x becomes R.id.x, each StringIds.x becomes R.string.x, and the layout reference becomes R.layout.SOLUTION_FRAGMENT. I keep every name exactly as it is now: webView, buttonPrevious, buttonNext, layoutPoweredBy, imageReportError, textPoweredByEnglish, textPoweredByHindi, error_report_activity_title and BUTTON_PREVIOUS. I could have kept the holder classes and pointed their constants at R. But that adds one more layer, and the sibling files already use R directly.

The risky part is the names. The uppercase layout name SOLUTION_FRAGMENT and the string name BUTTON_PREVIOUS are unusual, and the compiler will only accept them if R really has fields spelled that way. I still need to check the resource files, or at least see whether the build complains. The binding class uses the same R.id and R.string names as the fragment's annotations. If the two disagree, the find-view calls for required views would probably fail at runtime. Other code that still imports the holder classes is outside this fragment, so it needs its own look before anyone thinks about deleting those holders.

Nothing in the behaviour should change. The test I want is to launch this fragment and confirm three things. The layout inflates, and all seven bound views are non-null. The error-report title string resolves. On PracticeActivity or PracticeSummaryActivity, buttonPrevious shows the BUTTON_PREVIOUS text and buttonNext is GONE. A clean compile of this fragment together with its binding class is the first check that matters.